Test helpers keep copying the same two chores. Each one signs a member in by writing backend prefs by hand, and each one has its own loop that spins the main looper until a background request finishes. The home-screen rig and the deletion helpers each carry their own version, and they use different limits and failure messages. Tests should sign in and wait for async results through one common path, so every suite sets up and times out the same way.

Right now HomeRig's init signs the test member in by writing "backend_url" (from backend.start(0)) and "member_login" (BackendServer.SIGNED_IN_MEMBER) straight into the "app_prefs" SharedPreferences. It then adds its own flags such as "welcome_layer_shown" and any caller prefs. HomeRig also has an await that idles the looper, sleeps 20 ms, tries up to 250 times and fails with "condition not met in time". The deletion helper file has a near-duplicate, idleUntil, with a 5 s wall-clock limit, a 10 ms sleep and "timed out". Two loops with two timeouts and two messages is drift waiting to happen. Sign-in by raw pref keys also breaks any rig the day sign-in needs more than those two keys.

I'm moving both chores into the shared start helper. HomeRig calls StartApp.signIn with the context, the backend URL and the member object, and keeps only its rig-specific flags in the prefs edit. Passing the member object, not just the login, probably lets signIn store whatever session data the app reads. That still needs a look. Both local loops go away, and the callers in HomeLandingTest and HomeScreenTest switch to StartApp.idleUntil. LogoutTest and the two deletion tests import it as well. I drop the now-unused assertTrue imports. HomeRig.idle stays. The caller prefs still go through the same edit after signIn, so they can still override the rig's flags, though whether they can override sign-in keys depends on signIn. The tests that already poll on promos, counts and the backend's male_pa_status are what pin this down. They must still pass under the shared timeout.